Several callback parameters in the SDK platform layer have misleading names. The pay-success callback receives an order id but calls it a country id. The bind callback passes whether the guest account is now bound but calls the value `isGuest`. Its log line repeats that label, so anyone reading the code or the logs gets the meaning of these values backwards. Parameter names and log text should say what the values actually are, and runtime behaviour should stay exactly as it is.

In this class the anonymous `IPayCallBack` overrides `onPaySuccess(String countryID)`, but the string is an order identifier, and the body ignores it and calls `paySuccess(orderInfo)`. The nested `BindCallBack` interface declares `onResult(boolean isGuest)`. Both `bindGuestGameAccount` call sites log "isGuest:" and forward the flag to the base class's `bindGuestGameAccount`. There, a true value hides the bind button through `updatePlatformBindBtn(false)` and then notifies the client. So the flag clearly means "binding succeeded," not "user is a guest." I'll rename it to `bound` in the interface, in both overrides here, and in the log text. I'll rename `countryID` to `orderId`.

Renaming a Java parameter doesn't change any signature, so the other implementers of `BindCallBack` still compile either way. I'll update them anyway so the name is consistent everywhere. ErolabsManager has two anonymous overrides, one of which logs the flag, and the base class still uses the unclear `Bl`. I also want to fix the `setBond` misspelling in ErolabsManager's user-info setup, but that is a real method rename. Every caller and the definition have to change together, and I still need to look for any other references. Because the log strings change, anything that greps for "isGuest:" will need updating. Tests should confirm that a true bind result still hides the button and notifies the client with the same value, and that pay success still reports the original order info.